The trash cleanup action in the list refresh invoker still uses the old analytics access path and the old navigation event type and field. Other screens now use one shared form for both. This spot should match them so the codebase stays consistent and continues to compile and work.

In the TrashFragment case, ListRefreshInvoker logs "trash_btn_start_clean" through Analytics.Companion.getInstance(). It then wraps a DeferredEventForwarder of EmptyMapObj in a SingleEvent and sends it with baseViewModel.navigationEvent.post. Other call sites are being unified. SwitchedFunction, ActionSupplier2, OnboardingSupplier, ServiceRouter and SplashFragment now call Analytics.getInstance().logEvent, build a NavigationCommand, and deliver it through navigationEvents, with postValue everywhere except two SplashFragment branches that use setValue. This invoker has to follow, or it will still refer to the old accessor, class and field.

The fix is a direct substitution of those same forms. Everything else keeps its current behaviour. The event is still logged before the try, so it is recorded even if navigation fails. Any Exception, including the uninitialized viewModel case, is still swallowed, and the method still returns Unit. The value is still posted rather than set, so delivery stays asynchronous. A test should confirm that clicking logs "trash_btn_start_clean" once and that a NavigationCommand with the forwarder and true reaches navigationEvents. The remaining files that change alongside this one probably need the same kind of check.